When a customer's product is opened for modification from the standard delivery lines list, the form does not show which customer the product belongs to. The customer field stays empty, and the lines table quietly guesses a standard delivery by itself. The form should show the product's customer when it opens.

Today `SDLPerPLPDPTable.setProductListPerCustomer` does more than store the product. When no standard delivery has been set and the customer ID is positive, it asks the server for all of the customer's distribution points and standard deliveries. If there is exactly one distribution point and at least one standard delivery, it takes the first of each. That hides the real gap: nobody tells the `JStandardDeliveryLines` form the customer, so its customer field is blank. The table also picks the first standard delivery without anyone choosing it, and a setter ends up making two server calls.

I'd rather the list screen hand the form the product's customer before it shows each record. It would load the `Customer` by the product's customer ID, with the form's `setCustomer` probably setting up the standard delivery from there. Then the table setter only stores the product. Because the list screen is generic, it needs an optional per-record hook that runs before the dialog updates the form. Other menu items keep working with no hook. A test should open an existing record and check that `txtCustomer` reads "1001 Hotel Astoria". It should then check that adding a line still works in the lines table.